Several of the game's helper names say nothing about what they do. The pointer hit check is named `hitTest` even though it only asks whether the pointer lies inside a rectangle. The callback interface implemented by chat and other screens is named `Drawable`. Callers are hard to read because of this. Give these clearer names without changing behaviour.

`GameMain.hitTest(x, y, w, h)` is called all over the input handlers: ChatManager's tab header, Farm's grid, ScrollState, LoginScreen, CardRenderer's soft keys, FriendPanel and ItemPicker. Every call site passes a rectangle and uses the boolean to decide whether the current pointer position falls inside it. I am renaming it to `isPointerIn` so the calls read as what they test. The arguments and the surrounding `pointerPressed`/`pointerReleased` checks stay the same. The interface `Drawable` becomes `MessageCallback`, which probably matches its real role better. ChatManager and FriendScreen both implement it. ItemPicker's `createButton` actually builds an icon `ButtonItem`, so it becomes `createIconItem`.

This is a pure rename. The risk is missing a reference: the method definition in GameMain, the interface declaration, any other implementers, and any other `createButton` callers in files I haven't touched yet all still need a look. A compile of the whole project is the real check, because any leftover old name will fail to resolve.